Call sites that read items out of our list adapters still cast each getDatas() element to its own type (AudioItem, ThemeInfo, and others), even though the adapters are declared with that type. The casts clutter the code and hide type mistakes from the compiler. Items should be read as the declared type directly.

In CourseCollectFragment the click handler casts courseAdapter.getDatas().get(pos) to AudioItem twice. Once to get the URL it passes to audioPlayer.playUrl, and once to get the English text it logs through AnalyticsEvents.logJuZi. QinziAdapter is declared as MultiItemTypeAdapter<AudioItem>, yet it still casts mDatas elements, so getDatas() probably returns an untyped or raw list somewhere along the adapter chain. The plan is to have getDatas() return the adapter's type parameter and then drop every cast. Suppressing warnings, or keeping typed locals that still cast, would leave the casts in place.

Every caller has to change together: SceneTestedActivity, SceneTestActivity, QinziJuziActivity, StudyRecordFragment, SearchActivity, HomePageFragment, SearchAllFragment, ArticleCollectFragment, and probably more. Any adapter declared raw or with the wrong type parameter will now fail to compile instead of failing at runtime, so each declaration still needs a look. Behaviour should not change. The playback toggling and the logged text stay the same.